Code across the project still casts the result of getParentComponent() to Component before passing it to MsgBox.showErrorMessage, and imports java.awt.Component only for that. These casts now look redundant. They clutter every error path and could hide a type mismatch until runtime. Call sites should pass the parent component directly, with unused imports dropped and behaviour unchanged.

In AddNetworkAddress, four error paths call MsgBox.showErrorMessage with (Component)acc.getParentComponent(): the SQLException when looking up the organisation, the one when writing the address, the EDBException when fetching addresses and the SQLException when deleting them. The java.awt.Component import appears to exist only for these casts. The accessor now probably declares a Component-compatible return type, which would make the casts redundant. Dropping them lets the compiler check the type instead of deferring a possible ClassCastException to runtime. I would rather do that than keep the casts "just in case". I still need to confirm the accessor's declared type on the action-access interface before relying on it. If it doesn't match, the build breaks.

A null parent passes through as before, so nothing changes at runtime. The messages and exceptions passed stay as they are. The same cleanup applies to the other handlers, edit procs, actions and MainFrame that use this pattern. In each one I remove the Component import only if nothing else in the file uses it. A test only needs to show that the project compiles and that each error dialog still opens over the same parent with the same text.